The event detail screen shows the event's info rows but never shows where the event takes place on the map. The map should appear below those rows, marking the event's location with its title and place, so users can see where to go before booking.

Right now infoSection in EventDetailActivity only invokes EventInfoSection(detail) through app.compose.invokeComposable, so nothing renders the map. EventMap exists as a composable, but none of the compiled sections calls it, which is why the detail screen has no map. The simplest fix is to have infoSection render both pieces in the same composable lambda: first the info rows, then EventMap(detail) with Modifier.fillMaxWidth().height(200.dp). That keeps the map directly below the rows, which matches where it belongs visually. A separate section would also need changes to how sections are ordered and invoked, so I'd rather not. I need the height import and a short doc comment explaining why the map lives here.

The test in BookingTest should pin the ordering. Right after the event's URL text "https://www.galvebex.example/concert", the next two texts should be the marker's title and place, "Spring concert" and "Teatro Verdi, Milano". The existing date-row click opens the booking form, and that should still work.